The search results tests open the results page by building it straight from an intent that carries the search word and the starting tab. No user ever reaches the page that way. Users get there from the mall tab's search bar: they tap a hot word, type a word on the search page and search it. Because the tests skip that path, a break anywhere along it would go unnoticed. The results tests should reach the page the way the app does, and then show the content, goods or users tab for the word.

Right now the `search(word, tab)` helper in the results test builds an `Intent` for `SearchAggregationResultActivity`. It puts `search_word` and `select_search_result_tab` in it and runs it through `Robolectric.buildActivity`. So the tab is picked by an extra that the real search flow may never set. The sibling search tests are moving to a shared helper, `MallSearch`. It opens the main page, clicks the goods tab, waits for a hot word in the mall's search bar, clicks it, types into `et_search`, fires the search action, and hands back the opened results activity. This helper should go through that same path.

Once the page comes from the real flow, I can't control the starting tab with an extra. The other search test notes that the page opens on its goods tab. So I get the `ViewPager` at `search_view_pager`, wait with `StandInApp.waitFor` until its adapter is set (the tabs are built after the activity starts), then call `setCurrentItem(tab)` and idle the main looper so the fragment for that tab attaches before the assertions look at it. Skipping the adapter wait would be wrong. `setCurrentItem` on a pager with no adapter does nothing, and the test would then look at the wrong page or at nothing. I also add a note to `search` that tab 0 is content, 1 is goods and 2 is users, because the index is no longer tied to a named extra.

With that, the `Intent`, `Robolectric` and `RuntimeEnvironment` imports are no longer used, and `ViewPager` is needed. The class comment should say the word is searched from the mall's search bar. The existing per-tab assertions stay as they are. What they pin down is that each tab, reached through the real flow, lists the server's matches for the word.